The MQTT screen tests wait for broker messages with their own polling helper, while the rest of the Robolectric suite already uses the project's shared `idleUntil` helper. Two ways of waiting means two timeout and looper behaviours, and a condition that depends on a UI update posted to the main thread may be slow to be seen, or never seen. I want these tests to wait the same way as the other Robolectric tests, checking exactly the same conditions, so the suite behaves consistently and the MQTT screen checks do not become flaky.

Each test in `MqttScreensTest` currently wraps its asynchronous checks in `waitUntil`. Some blocks publish over the test client and then read a TextView, such as `test_mqtt_rec_msg`. Others wait for a ShadowLog entry under "TEST_Test2PageActivity", or for `tc.received` to contain the expected mission_status and route_machine payloads. The MQTT client delivers on its own threads, and the activities probably push results back to the UI through the main looper. Under Robolectric, work posted to the main looper may only run when the test idles it. So whether a condition ever turns true probably depends on the wait helper advancing the looper. I still need to confirm what the current `waitUntil` does in that respect.

The project already has a shared `idleUntil` in `com.tortafen.smartbus`, and Phase3ActivityTest uses it. I will import it and replace every `waitUntil` call in this file with it. The lambda bodies stay exactly as they are. MyMqttServiceTest gets the same switch, so the MQTT tests stop depending on a separate helper. I am choosing not to adjust `waitUntil` to idle the looper itself, because keeping two near-identical helpers would let them drift apart again. Once both files are switched, I need to check whether `waitUntil` is still used anywhere. If nothing uses it, it can go.

Several blocks publish inside the condition on every iteration, for example the `{"status":9}` and `{"code":2}` messages. That looks deliberate: the subscription may not be active at the first attempt, so repeating the publish until the view reflects it keeps the test robust. `idleUntil` has to preserve that by re-evaluating the whole lambda on each pass, not only the final boolean.

For MyMqttSenderActivity, the order of waits matters and should stay as it is. First the connect-status text. Then the three received payloads. Then "Send Success", and only after that the assertion that the route-machine code field has been cleared. The tests should keep pinning the same observable results they check today: the displayed message text, the logged car_info JSON, the exact JSON sent to mission_status and route_machine, and the cleared input. Only the waiting mechanism changes, not what is asserted.